ButtonGroup uses the single-letter helpers `Lists.b` and `Lists.e` to copy the button list and to presize a list. Their meaning is unclear from the name. They should give way to the ordinary descriptive list factories so the class reads clearly and stays easy to maintain.

Two places in ButtonGroup build lists through unclear one-letter methods. In the visibleOnly branch, `Lists.b(buttons)` makes a copy of buttons, and the loop then removes entries that are not visible through an iterator. In the mapping method, `Lists.e<MenuItem2>(this.children.size)` creates a list with room for the children so that each mapped child can be added. From the way they are used, `b` probably copies a collection into a new mutable ArrayList, and `e` probably creates an empty ArrayList with an initial capacity. I still need to confirm both against the Lists class before I swap them for `Lists.newArrayList` and `Lists.newArrayListWithCapacity`.

Which one I choose matters. The copy has to stay mutable and separate from `buttons`, because `iter.remove` runs on it. The capacity version has to start empty and not contain nulls up to that size. I should also search the project for other callers of `b` and `e`. A test should check that visibleOnly returns only the visible buttons and leaves the source list untouched, and that the mapped children keep their count and their order.